After a hot-fix patch loads and the app restarts itself, devices on API 19 and newer end the process differently from older devices, so the restart behaves inconsistently. Sophix debug mode is also still switched on, which does not belong in a release build. Both paths should end the process the same way, and debug should be off.

The restart routine schedules a restart intent through AlarmManager. Below API 19 it sets an RTC alarm 300 ms ahead, calls SophixManager.getInstance().killProcessSafely() and returns early. On API 19 and up it falls through to killProcessDelayed(), our own helper. So the two branches end the process by different means. I want both to use the SDK's killProcessSafely() right after the alarm is set, so every device leaves the same way and the SDK handles its own teardown. The comment in the older branch needs rewording so it no longer says the return exists to skip the delayed kill. Separately, setEnableDebug(true) in the SophixManager setup should become false for release.

I keep the early return and the alarm setup in the older branch as they are. After this, killProcessDelayed() probably has no callers left. I still need to search for other uses before deciding whether to delete it. A test should check, on both sides of API 19, that the restart alarm is scheduled before killProcessSafely() is called, and that the app comes back up after the alarm fires.